The LLM service that other IDE code uses, both to send a query and to generate code samples, still talks to the model through the old global active-model entry point. The rest of the assistant now reaches the model through StudioBot's per-project model, so these callers skip the project's model and its configuration. Queries and code generation through the LLM service should be answered by the project's active model. They should keep the behavior callers rely on: streamed text for queries, one string per generation in the model's order, and the existing context-sharing check.

Today `sendQuery` builds an SML request with `makeSmlRequest(prompt)` and sends it to `SmlModel.activeModel().converse`, then maps each streamed response into a string through `makeStringRepresentation`. `generateCode` builds an `SmlGenerationRequest` with `nSamples` and a MIME type derived from the language, calls `generateCode` on the same global model, and returns `response.generations.map { it.generation }`. Both go through the global `SmlModel` rather than anything tied to `project`. That is the gap: the rest of the assistant is moving to `StudioBot.getInstance().model(project)`, and the transform handler is moving to the active model provider's transform service.

For queries I will call `generateContent(prompt)` on the project's model. To keep `makeStringRepresentation` unchanged, I will convert each streamed item back into a response chunk with `toChunk`. That needs the query text, which I get from `lastUserMessage(prompt).queryString()`. Rewriting the string representation to work on the new content type would be the other option, but that would change what callers receive. For code, the new model's `generateCode` takes a prompt, an output language and a `GenerationConfig`. I still build an `SmlGenerationRequest`, which now names its fields `expectedSamples` and `outputLanguage`, and pass `GenerationConfig(n = expectedSamples)`. The `!!` on `outputLanguage` depends on `MimeType.fromLanguage` returning a value for the language, and I should check that it does. The result becomes `response.map { it.text }`, which keeps the model's order. The `withContext(Dispatchers.IO)` wrapping stays as it is.

The imports change: drop `SmlModel`, and add `toChunk`, `GenerationConfig`, and the `MimeType` helpers. A test should pin down the context-sharing rule for queries. With `NeverShare`, `sendQuery` throws `IllegalStateException`. With `AlwaysShare`, a stub model's answer comes through as plain strings.